ToastUtils offers several overlapping entry points: showMessage, showError and showToast. Callers across the app pick among them inconsistently for what is the same kind of brief user notice. We want one uniform way to show a toast everywhere, so call sites read alike and there is a single behaviour to maintain.

Today, in EmployeeInfoFragment, a denied permission result shows "获取相关权限失败！" through ToastUtils.showMessage, and so does the copy-to-clipboard confirmation "复制成功". Elsewhere the same helper class is reached through showError for parse failures ("服务器返回数据错误") and showToast in PluginModule and LsSimpleBackActivity. The variants all take a context and a string, and none of these call sites passes anything else. I am collapsing them onto a single show(context, message) and moving every caller to it, including the Kotlin PermissionUtil callback and the callers in the other fragments, presenters and RequestCallBack.

If showError ever looked different from showMessage, that difference goes away here. I need to check ToastUtils to see whether that matters, and whether the old methods should stay as deprecated delegates or be deleted. I also need to grep the project for any remaining callers. Neither string in this fragment changes. Since this is a pure rename, the main check is that the build compiles with no references to the old names.